A saved collage loses a strip of its content: the exported JPEG comes out one pixel short in width and height, so the last column and row of the painted slots are cut off. The save should crop the frame to exactly the area the slots cover, keeping every painted pixel. The collage test today only checks that the file starts with JPEG magic bytes, so it never catches a wrong crop. It should check both the format and the exact size.

The crop in ImageEditingMain scans every pixel from smallX and smallY and records the first non-transparent column and row in startX and startY. For the far side it sets endX to imgWidth minus x and endY to imgHeight minus y. That value is the distance from the last content pixel to the edge, counting that pixel itself. When the crop later subtracts endX and endY, it drops the last column and row of content. The comment above the loop describes this same off-by-one. The fix uses imgWidth minus one minus x and imgHeight minus one minus y, so endX and endY count only the columns and rows after the last content pixel. I am also updating the comment. I still need to check how startX and endX feed the final createBitmap call, to confirm the width comes out exactly right with no new off-by-one at the start edge.

In the collage test, reading the first two bytes proves the file is a JPEG and nothing more. I want the test to decode the file bounds with BitmapFactory using inJustDecodeBounds, which avoids decoding pixels. It then asserts that outMimeType is image/jpeg.

For the size, I build the expected painted area from the views instead of hard-coding numbers. For each of the three slots I take its local rect and map it into the FrameLayout's coordinates with offsetDescendantRectToMyCoords. I union the three rects. The decoded width and height must equal that union's width and height. This ties the test to the layout, and it fails whenever the crop trims or pads even one row or column.